Three methods on the home data source have names that say something different from what they do. `addDelivery` updates a rejected bill, `submitUserInfo` deletes rejected bills, and `confirmDistributionBillAudit` deletes bills. Rename them to match the backend calls they make, so callers read correctly and the methods are not misused.

In the remote source, `addDelivery` calls `APIService.updateRejectBill`. `submitUserInfo` calls `deleteRejectBills`, and `confirmDistributionBillAudit` calls `deleteBills`. The repository only forwards these calls, and the local source leaves them empty. In `AddDeliveryPresenter`, a call named `submitUserInfo` sits right under a comment saying it sends the bill id for deletion. That makes the presenter misleading to read. The cause is plain misnaming. The simplest fix is to give each interface method the same name as the API endpoint it hits. Adding new aliases is the other option, but it would leave the wrong names in place.

Because the methods are declared in `IHomeSource`, the rename has to reach every implementer: the local source, the remote source and `HomeRepository`. Both presenter call sites also change. The Javadoc on the renamed `deleteBills` in the interface still talks about confirm and audit, so it probably needs its own look. Any other callers of the old names will fail to compile, which surfaces them. A test should check that each renamed repository method hands off to the matching remote method and endpoint.